The static serializer tables in RegisterAccount and many similar request and response classes are typed with the unclear names v8.g_2 and v8.h_2. A reader cannot tell that these slots hold lazily built serializers. The tables should use the standard Kotlin lazy types so their intent is plain and stays consistent across the codebase.

Right now RegisterAccount.serializers is a v8.g_2 array. It has one slot per element, and only slot 1 (network) and slot 5 (proof) are filled, each by v8.a_2.c with v8.h_2.PUBLICATION and a SerializerProvider14 thunk. Going by how they are used, v8.g_2 is probably kotlin.Lazy and v8.h_2 is kotlin.LazyThreadSafetyMode. I want the field declared as kotlin.Lazy[] and the mode written as kotlin.LazyThreadSafetyMode.PUBLICATION. I am keeping the v8.a_2.c factory call. Swapping it for kotlin.LazyKt.lazy would be a larger step, and I first need to confirm that the factory really returns kotlin.Lazy.

The same edit has to go across every class with such a table. That includes RegisterWalletRequest, StakingInfoRes with its static block and local mode variable, ConversionSubmitReq's explicit array creation, and the fields named childSerializers or $childSerializers. The slot count and where the nulls sit must not change. Anything that reads these arrays, such as the companion serializers, still needs a look so that its element types match. A test should check that serializers[1] and serializers[5] resolve to non-null serializers and that the other slots stay null.